In AddAboutSchoolActivity, the method that fetches the school's About entry is named getConditions. That name looks copied from the conditions screen and misleads anyone reading it. It should be named for what it fetches. Behaviour must not change.

The activity checks connectivity through cd.networkConnectivity(). When there is a connection, it calls a private method named getConditions, whose doc comment says it gets the school's About entry. It builds an ApiInterface through ApiClient and requests About data, not conditions. The name probably comes from the conditions screen, which has similar structure, and it sends readers looking for the wrong thing. This is one of several naming cleanups in similar activities, where variables and parameters are being renamed to match their content.

I'll rename the method to getAboutSchool and update the single call site in the connectivity branch. The method is private, so the compiler will catch any caller I miss, and nothing outside the activity can depend on the name. I'll leave the request body, the callback and the offline toast alone. No behaviour changes, so the only check needed is that the project builds and the screen still loads the About entry when it opens.